On the liner management screen, when a reload returns no routes, the empty-state text appears but the previously loaded routes remain in the list underneath. The list should be cleared so that the screen matches the server's current, empty result instead of showing stale entries.

In LinerManagerActivity the LonNext callback for the route request only calls linerAdapter.setNewData when the returned list is non-null and non-empty. Otherwise it just makes noDate visible. The comment there says this is intended: rows are kept on an empty result. After a delete or a refresh that returns nothing, the old rows therefore stay visible next to the "no data" placeholder, which contradicts itself. The fix is to empty the adapter in the else branch, then show noDate. Passing null to setNewData probably clears the list in this adapter library; I should confirm that it treats null as empty rather than throwing. The comment needs to be reworded to match.

The bank list screen has the same keep-old-rows branch and should get the same treatment for consistency. A test should return a non-empty list and then an empty or null one. It should check that the adapter then has zero items and that noDate is VISIBLE, and that a later non-empty result hides noDate again.